Every feed test class repeats the same setup and teardown. Each declares its own backend stub field, starts it in a before-method, signs in through the feed test host, and stops the stub in an after-method. The generic helpers for waiting on a condition and for checking that a view shows some text also live in the feed-specific host, so they look feed-only. The per-test lifecycle should be declared once and reused, and the generic helpers should be importable from a shared app-level place. That cuts duplication and lowers the chance that a test forgets to stop its stub.

Right now FeedDetailsActivityTest, and its siblings FeedListFragmentTest, SwipeVideoActivityTest, SellDashboardActivityTest and NewPostActivityTest, each hold a private BackendStub. They start it with BackendStub.start(), call FeedTestHost.signIn() in a @Before, and call backend.stop() in an @After. They also statically import await from FeedTestHost, and FeedDetailsActivityTest and FeedListFragmentTest import shows from it as well. Every class writes that block out by hand, and the two helpers have nothing feed-specific about them. They fit better next to the app-wide launcher code, so the imports should point to AppLauncher.await and AppLauncher.shows. Whether AppLauncher already provides both, or whether they have to move there, still needs a look.

I want to turn FeedTestHost into a JUnit rule that owns the stub's lifecycle. Each test then declares a public final FeedTestHost field annotated with @Rule and reaches the stub through a public backend field, as in standIns.backend.seed(...) and standIns.backend.requests(). I could have gone with an abstract base test class that holds the @Before and @After methods. The tests already lean on FeedTestHost for constants like FEED_PAGE, though, so making it the rule keeps everything in one place and avoids inheritance. A rule also puts the stop in a finally-style after step, so the stub shuts down even when the test body throws. The @Before and @After imports go away, and so does the BackendStub import where nothing else uses it. FeedListFragmentTest and NewPostActivityTest keep that import, probably because FeedListFragmentTest uses the BackendStub.Call type directly.

There are edge cases to keep. Sign-in has to happen after the stub starts, because the session is probably configured against the stub's URL. SwipeVideoActivityTest builds a video URL from standIns.backend.url() inside the test body, so the field must be assigned before the test body runs. That means the rule's before step has to start the stub and expose it through the field, not assign it lazily. The field should probably be public so tests can read it directly. The rule also has to tolerate stop being called when start itself failed.

No behaviour under test changes. Every assertion about request paths, such as feedIds=%5B%22f1%22%5D and getReplies?feedId=f1, stays as it is, and each suite should pass unchanged under the rule. If anything, the check worth adding is that a failing test still stops the stub, so the next test starts against a fresh stub instead of a lingering one.